ImageLoadTask has names that are hard to read. The parameters of setParams carry numeric suffixes (handler1, file, fileName1, imageUrl1, itemId1) that don't match the fields they fill. In run() there is a misspelled local bundel and a vague obj that holds a Bitmap. Rename them so the code reads clearly, with no change in behaviour.

Right now setParams takes handler1, file, fileName1, imageUrl1 and itemId1 and copies each into the matching field. The suffixes only exist to dodge shadowing the fields. run() gets a message with what 1 from the handler and fills a Bundle, named bundel, with imageUrl and itemId. If AdUtils.downloadFile succeeds, it decodes the cached file into a Bitmap called obj. It then sets that as msg.obj and sends the message. I'll name the parameters after the fields and assign them with this.. That is the usual Java style and simpler than choosing new field names that might be used elsewhere in the class. I'll also rename bundel to bundle and obj to bitmap.

Renaming local variables and parameters can't change behaviour. The bundle keys "imageUrl" and "itemId", the message what, and the null bitmap sent when a download fails all stay the same. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that the message still carries the same bundle keys and the bitmap, or null after a failed download.